Segment downloads never close their HTTP responses. This applies to the CDN path and to the NODR path, on success and on error alike. The leftover connections and bodies can exhaust the client's pool and waste resources during long playback. Every response obtained while loading a segment should be released once it has been handled, whatever the outcome.

Right now, in SegmentDownloadHandler, the CDN path gets a response from segmentLoader.load. It reads response.body's source into requestBuffer and returns a SegmentLoadResult, or unknownError when the body is null. Nothing closes the response, even when a ReadAbortException or another exception ends the load. The NODR path is the same. It copies the body through a Buffer in chunks when response.isSuccessful, or returns errorLoad with response.code and response.message otherwise, and the response is never closed in either branch. So each segment load can leave a connection or body open.

Response.use is the simplest fix. It is Closeable, so use closes it after the block returns or throws. Inside each path I wrap the existing expression in use, so the returned value stays the same and both the success and error branches are covered. A separate finally would have to hoist the response variable out of the try. The null-body case is covered as well. A test should check that the response is closed after a normal load, after a non-successful NODR response, and when reading aborts partway.